The chat view bindings look up their child views and layouts through the separate `lanririo.ChatIds` and `lanririo.ChatLayouts` holders, not through the app's own generated resource class. These constants can drift from what the build actually generates, and then `bind` and `inflate` fail or pick the wrong view. The bindings, starting with the image viewer binding, should take their ids and layouts straight from the app's generated resources, so inflation and lookup always match the packaged layouts.

Right now `ChatImageActivityBinding.bind` walks four required children in a nested chain: the back button, the header layout, the image counter and the image pager. It stores each id in the local `id` and calls `ViewBindings.findChildViewById`, taking the id values from `ChatIds`. `inflate` takes its layout from `ChatLayouts.lanririo_activity_chat_image`. Those holders sit outside the app's generated resources. Whether their values line up with what aapt assigns is something I can't confirm from this file, and any mismatch shows up as a null child, or the wrong view, at runtime. The cleaner fix is to read everything from `com.kakao.taxi.R`, which is what the resource compiler really produces. I'm not adding a mapping layer or a sync step for the old holders; the generated class is already the source of truth.

The control flow stays exactly as it is. That covers the nested null checks, the `id` variable that the missing-view error path probably reports, and the `attachToParent` handling in `inflate`. Only the source of the constants changes. The same swap belongs in the sibling bindings too: QuickMessage, ChatContentNotification, DialogList, GetImageMethod, ChatContentMe, DialogStandard and any others. Once nothing references `ChatIds` or `ChatLayouts`, those holders can probably go, but I still need to check for other users first. A test should inflate each layout and confirm that `bind` resolves every required child without throwing.